The voicemail audio player has two reliability problems. Getting a file's duration crashes the app when the file is missing, corrupt or unreadable, and the retriever is then never released. After pausing, and after playback is started more than once, the progress ticker can keep firing or run twice at once, sending stale progress updates. Unreadable files should report a duration of zero, and pausing should stop progress updates.

In `getFileDurationMs` the `MediaMetadataRetriever` calls `setDataSource` with no guard, and `release()` runs only on the happy path. If the path is bad or the metadata can't be read, `setDataSource` throws. The exception goes up to the caller, and the retriever is never released. I'll wrap the work in try/catch/finally: return the parsed duration, return 0L on any exception, and always release in `finally`. Returning 0L matches what the code already does when the duration string is null or not numeric, so callers get one fallback value. Catching `Exception` broadly is deliberate, because `setDataSource` can throw more than one exception type.

For the ticker, `pause` stops the player and sets `playing` to false, but it leaves `tickerJob` running, so the flow keeps ticking. `startTicker` also reassigns `tickerJob` without cancelling the old job, so repeated starts stack up extra coroutines. I'll cancel the job in `pause` and cancel any existing job before launching in `startTicker`. That is a smaller change than tying the ticker to player events. Tests should check that an invalid path returns 0 without throwing, and that after pause, or after starting twice, only one ticker is active or none.